When the assembler finds mistakes in the source (such as an invalid register), it prints the errors and writes no output, but the run still ends with a success status. Scripts and build tools cannot tell that it failed. It should exit with status 1.

In Main, the walk over the source sets wasOK. Only when it stays true do we write the output files and print "Process Completed". Otherwise control falls off the end of the method, so the JVM exits with 0 even though errors were reported and commands built with -1 registers were held back. The fix belongs right at that decision point: an else branch that calls System.exit(1). I also want the comment above the branch to say the run fails with status 1. Throwing an exception instead would add a stack trace under the carefully formatted error messages, and main cannot return a status any other way. The success path stays as it is.

Calling System.exit inside a test would kill the test JVM. The test's assemble helper needs a look to confirm that it intercepts the exit and hands back the status. Probably it already does, since its result can be compared. In reportsCheckedMistakesAndWritesNothing I'll assert that assemble returns 1. The existing checks on the exact error text and on nothing being written stay in place, so the test pins down the exit code together with the messages.